The base screen class that our activities extend does not build. It refers to names that nothing in the project declares: a fragment-manager property, a localization helper, a free function that refreshes location, permission and snackbar helper types, and a two-argument preference key. It also overrides a command handler that the parent class does not declare. Every screen depends on this class, so the app cannot be assembled. The class should compile against the project's real APIs and keep its current behaviour: the location dialogs and their tags, the stored permission status, and command handling.

The class bundles a lot of shared screen behaviour. It tracks GNSS status, asks for location permission, and shows a dialog when location is off or permission is missing. It stores a permission status in preferences, looks up dialogs by tag to check or dismiss them, and forwards screen commands. Most of this logic is fine. What breaks the build is a handful of references that resolve to nothing. The body uses ActivityPermissions, PermissionHelper, FragmentManagerHost and ViewJob as type names, but no import brings them in. It reads fragmentManagerHost, localizationProvider and updateLocationAfterEnabled, which probably do not exist anywhere. It also marks onCommand as override when BaseActivity2 probably has no such member.

For the helper types I plan to add import aliases that map ActivityPermissions to ActivityCompat, PermissionHelper to ContextCompat, FragmentManagerHost to FragmentManager, and ViewJob to Snackbar. The other option is to rewrite every call site to use the library names. That touches far more of the body, and each edit is a chance to change behaviour. Aliases leave the call sites, including the shouldShowRequestPermissionRationale check, as they are. The fragment-manager property is different. I could declare a fragmentManagerHost property that returns supportFragmentManager, but that adds an indirection for nothing. So I will call supportFragmentManager directly in both tag lookups and both dialog show calls, and change the class comment to match.

The string for the location rationale will come from stringManager.getStringById. The post-enable refresh inside launch will call locationCenter.fetchLocation(). Both members are probably inherited or injected, and I still need to confirm that. I also need to check whether fetchLocation suspends or just starts work itself. Either way the call stays inside the activity's own scope, as the existing comment describes. onCommand becomes open instead of override. It still delegates to CommandHandler.handle, which runs command.execute on the activity. Subclasses that override it keep working. Anything that relied on it overriding a parent member needs a look.

The preference write currently builds PreferenceKey("locationPermissionStatus", 0). The store's putInt takes a typed key, so I will construct PreferenceKey<Int>("locationPermissionStatus"). That drops the default value of 0 that the old form carried. Any code that reads this key and relied on that default needs checking. The values written do not change: 0 when permission is denied and no rationale should be shown, and -1 otherwise, including whenever it is granted.

Edge cases mostly stay as they are. isDialogShown still returns false when no fragment has the tag, when the fragment is not a DialogFragment, when it is not added or is detached or removing, and when anything throws. Hiding still does nothing when the tag is missing and swallows exceptions. The two dialogs keep their tags, "LOCATION_ENABLE_IN_PHONE_PREFERENCES_DIALOG_TAG" and "ACTIVITY_DIALOG_TAG", and their action kinds, 0 and 1. The dialog's button then opens location settings with request 10, or requests permission with request 0.

A test should pin down a few things. The class should compile and a subclass should start. With location disabled, a dialog under the settings tag appears, and isDialogShown reports it until it is hidden. With permission missing, the permission dialog appears under its tag. Denial with and without a rationale should store -1 and 0 respectively. onCommand should run the command against the activity. Finally, enabling location should lead to exactly one fetchLocation call.